Several classes still build small fixed lists through our own `CollectionUtils.listOf` helper, while the rest of the codebase relies on the Kotlin standard library for the same job. Having two ways to make a list invites drift and keeps an in-house helper alive for no clear gain. I want every place that builds a list this way, including the message type lists in `MessageManager`, to use the standard Kotlin collections helper. The lists must keep exactly the same entries, in the same order, so message classification and every other behaviour stay the same.

`MessageManager` declares eight public static `ArrayList` fields: `BASIC_MESSAGE_TYPES`, `CHAT_MESSAGE_TYPES`, `POLL_MESSAGE_TYPES`, `GROUP_EVENT_TYPES`, `PARENTAL_KIDS_TYPES`, `PARENTAL_CONTROL_TYPES`, `PREVIEWABLE_TYPES` and `MOMENT_TYPES`. Each is built by passing a `String[]` literal to `CollectionUtils.listOf`. The class comment says a type can pass several membership checks at once, and the lists do overlap: "Photo" and "Link" are in both the chat list and the previewable list. So these lists are membership tables, and their contents are what matter.

The problem is not a bug in the lists. Building a list takes two paths: our helper in the `unnamed` package, and Kotlin's `CollectionsKt.listOf`. I am moving every caller to the standard one. In this file that means importing `kotlin.collections.CollectionsKt` and changing the eight initialisers, with the string literals left exactly as they are. The same swap goes into `KidsProHelper` (theme lists, ringtone lists, the moment guide event params), `BenefitFactory` (group cards and image URL pairs), `HttpClients.ensureRequestId`, and `DialpadAdapter`, where the old import can go. Other callers probably exist too. I will find them with a search, and only delete `CollectionUtils.listOf` once none are left.

I could keep `CollectionUtils` and make it delegate to Kotlin. That still leaves two names for one operation, and the aim is a single one. I could also switch to `Arrays.asList` or `List.of`. But the Kotlin runtime is already a dependency and other code already uses `CollectionsKt`, so that is the most consistent choice.

There are two details I have to check rather than assume. First, the fields are declared as `ArrayList`, and some callers, like `resList` in `KidsProHelper`, also expect `ArrayList`. The replacement's return type has to be assignable to those declarations, and if the old helper gave back a mutable list, I need to know whether any caller adds to or removes from these lists. Second, several calls pass an explicit `String[]` rather than loose arguments. With a single-element overload next to a varargs one, Java could bind the whole array as one element and not spread it. The one-element `PARENTAL_KIDS_TYPES` is the most obvious case, but every array-literal call is exposed. I need to confirm which overload each call resolves to, so every list still holds strings and not a single array.

Order matters in some places. `ensureRequestId` depends on the "Jt-Request-Id" name/value pair staying at the front. The dialpad's eleven cells rely on the empty string sitting between "9" and "0" to keep "0" in the middle column. The benefit image pairs are probably read as light then dark. So the swap must keep insertion order, not just membership.

A test should check that each `MessageManager` list contains its expected strings: for example, `PARENTAL_KIDS_TYPES` contains "ParentalControlKids", and `PREVIEWABLE_TYPES` has size four and contains "Link.Photo". It should also check that the sizes match the literal counts, which rules out the array-as-one-element case for every list with more than one entry. Another test should check that `ensureRequestId` puts the header name and a UUID value first and leaves input that already has the header unchanged. A last one should check that the dialpad data has eleven entries with "" at index nine.